The JSON parsing in GameVideoActivity, for both the live list and the VOD list, uses local variable names that do not match what they hold. The top-level response object is called `playItem`, the array of entries is `topObj`, and each entry is `classItem`. Anyone reading or changing the parser is misled about what each value is. I want these locals to have names that say what they hold: the parsed response, the list array, and one item in it. Parsing behaviour, logging, totals handling and error handling must stay exactly as they are.

Both branches of the response handling in GameVideoActivity parse `jsonData` the same way. Each builds a JSONObject from it, logs the "code" field under the "GameVideoActivity" tag, and reads the "data" object. From "data" it takes "totalPages" and "total" only when the stored counter is still zero, using `liveTotalPages`/`liveTotal` in one branch and `vodTotalPages`/`vodTotal` in the other. Then it walks the "list" array and builds one VideoItem per entry. Most fields are required and read with getString or getInt. "pic" is the exception, read with optString so that a missing value becomes an empty string. After the loop, `parsed` is set to true.

The logic is fine. The names are the problem. The top-level object is called `playItem`, but it is the whole response envelope, not a play item. The array is called `topObj`, but it is an array, not an object, and nothing about it is "top". Each element is called `classItem`, which suggests a category or class entry when it is actually one video record. Together these make both blocks harder to read than they should be, and they make it easy to misread which level of the JSON a call is working on.

I'll rename the locals to match the JSON structure they mirror. The response becomes `json`, the array becomes `list` to match the "list" key, and each element becomes `item`. I considered extracting a shared helper, since the live and VOD blocks are nearly identical. I'm holding back from that because the branches write to different total counters, and pulling them apart would be a behavioural refactor, not a naming fix. For now I keep the two blocks textually parallel under the new names, which also makes a later consolidation easier to spot.

Nothing changes at runtime. The key strings passed to getString, getInt, getJSONObject, getJSONArray and optString stay the same, as do the order of the reads and the VideoItem constructor arguments. The zero-checks on the totals also stay the same. A missing required field still throws JSONException and leaves `parsed` false, and "pic" still defaults to an empty string. The explanatory comments in the live branch still describe the code correctly and can stay as they are.

The new names are all local to each try block. I still need to check that none of them shadows a field or another local in scope. `list` is the one most likely to collide, since it is a common name. `listFromJSON` is distinct, but if the enclosing method or class declares a `list` or `json`, I'll pick a different name. The variables are not referenced outside their blocks, so nothing else in the file depends on the old names.

Testing should show that parsing behaves identically. For each branch, feed a sample response with a couple of entries and check that the VideoItems come out with the right fields. Also check that the totals are captured from the first response and left alone on later ones. Include an entry without "pic" and confirm it yields an empty string. Include one that lacks a required key such as "url" and confirm that `parsed` stays false.